The onNotify/onHandler callbacks in the album and photo screens name their parameters inconsistently: id/msg/param/rst, tag/periodNum/eachSecondFrameCount, windowId/viewId/what, and others. These names suggest meanings the values don't have, which makes handler code hard to read. Give every implementation one consistent naming that matches what the values actually are.

In JVAlbumLocaleVideoFragment, onNotify only forwards its four values into mHandler.obtainMessage, so they arrive in onHandler as the message's what, arg1, arg2 and obj. Calling them id/msg/param/rst hides that mapping. It is worse elsewhere. The download fragment reads periodNum as a file count and eachSecondFrameCount as a no-file or all-selected flag. JVAlbumActivity even puts the name "what" on the third slot. The parameter names imply semantics the values don't carry.

I'll rename them to what, arg1, arg2, obj in every onNotify and onHandler override, because those names describe how the values travel through the Message. The switch on the first value and any body references, such as the fileSum and noFile assignments and the case 224/225 logic, have to follow the rename. Comments that name the old parameters need updating too. Java overrides match on types, not parameter names, so behaviour should not change. Compiling is the main check. It is probably worth grepping for any remaining overrides of these methods with the old names.